When the contract-signing service's download response lacks the expected "docs" section, the code does not produce a clear error. It fails with an opaque substring failure or goes on with a null result. It should instead fail with a clear business error saying the contract file download address could not be obtained.

Right now the code finds the "docs":[ marker and the closing ]}} in responseEntityJson using indexOf. It then takes the text between them, starting at s plus the marker length of 8, and parses it into ContractDownloadRspPo with JSON.parseObject. If either marker is missing, indexOf returns -1. The substring then either throws StringIndexOutOfBoundsException or silently grabs the wrong slice. Also, parseObject can return null for empty input, so a null rspPo would reach later code. I'm keeping the string slicing as it is rather than rewriting it to parse the full response tree. That keeps the change small.

The plan is to guard the indices first. If s < 0 or e < s + c, I throw ZTBusinessException with "未获取到合同文件下载地址". I also throw the same exception if rspPo comes back null. The e < s + c check covers a missing end marker and an end marker that appears before the start. It also covers the case where s is valid but the slice would be negative. Whether ZTBusinessException can pass through the surrounding catch blocks unchanged still needs a look. Tests should cover a response with no docs, one with only the start marker, and one with an empty array.